When no server configuration is available, the server and test commands are still accepted by the argument parser and only turned off afterwards. Invoking them without a configuration should be rejected during parsing as unavailable, and usage output should consistently leave them out.

Right now `execute` parses the arguments first. Only after the debug check and the attempt to load the configuration does it disable `CMD_SERVER` and `CMD_TEST`, and only when `serverConf` is still null. So `parser.parse` happily accepts those commands, and they are switched off later, after a command index has already been chosen. The parser needs to know which commands are unavailable before it sees the arguments. I'll disable the two commands right after getting the parser and before `parse`, so the parser reports them as unavailable and usage omits them.

Since this runs before `loadServerConf`, I can't test the loaded `serverConf`. Instead I key on both `serverConf` and `serverConfFile` being null, which means no configuration was given at all. I need to check two things. First, whether `serverConfFile` could be set by options handled during parsing, which this earlier check would miss. Second, how `loadServerConf` behaves on failure, since a file that fails to load no longer disables the commands. Tests should cover both cases. Without any configuration, the server and test commands must raise `CommandParseException` and be missing from usage. With a configuration file, they must stay available.